The mini-app search screen's view model still sits on the older base view model, while the group recommend view model and the group apps bar have moved to the shared `app.base.BaseViewModel`. The screen now collects state and navigation events through that shared base class, and the repository's page call and result type have changed. As a result, the search view model no longer matches the code around it. It should work on the shared base: handle its actions, emit navigation as events, and read paged results as `MiniAppDetail` items. Searching, paging and dismissing should behave exactly as they do today.

Today `SearchViewModel` extends `vj.BaseViewModel`. It overrides `dispatch`, emits navigation with `sendEffect`, and reads and writes state through the `stateValue()` and `mutableState()` functions. `fetchPage` calls `repository.fetchAppPage` with named arguments `limit`, `groupId` and `search`. `PageCollector` casts a successful `AppResult` payload, read from `result.value`, to `List<MiniAppListItem.App>`. Each of these follows the older base class and the older repository shape.

Other parts of the project have already moved. `GroupRecommendViewModel` overrides `handleAction` and uses `sendEvent`, `mutableState.value` and `currentState` as properties. `GroupAppsViewModel` is built the same way. The search screen now collects `viewModel.uiStateFlow` and `viewModel.events`, and it matches `Navigation.Close` and `Navigation.Open`. The repository's paged API returns `List<MiniAppDetail>`. `GroupRecommendViewModel` reads `AppResult.Success` through `data`, so `value` probably no longer exists there. The search view model has to follow all of these, or it no longer fits the shared base or the repository.

The fix is a straight migration onto `app.base.BaseViewModel`. I'll rename the override to `handleAction` and replace `sendEffect` with `sendEvent`, both in the `Dismiss` branch and in the companion's `emitEffect` helper. The function calls `stateValue()` and `mutableState()` become the `currentState` and `mutableState` properties, including inside the companion helpers `currentState` and `stateOf`. I could keep the old base class and bridge it to the screen with an adapter. That would leave two base view model styles in the same feature, and the other view models show the shared one is the target, so I won't add an adapter.

On the repository side, `fetchAppPage` now takes `size`, `id` and `keyword`. I still pass 20 as the size, because `PageCollector`'s hasMore check assumes 20 items per page. I pass the group id from state and the query. In `PageCollector` the cast becomes `List<MiniAppDetail>?`, read from `result.data`, and a null payload still turns into an empty list through `orEmpty()`. That only holds if `searchResults` in `MiniAppsSearchUiState` is typed as `MiniAppDetail` too. I need to check that state class, and anything that renders the results, such as the result rows on the screen. The cast stays unchecked, so a mismatch there would only fail at runtime.

The behaviour has to stay the same in these places:
- `fetchPage` sets `isSearching` before launching.
- `onQueryChanged` resets `currentPage` to 1 before cancelling `searchJob`.
- A blank query clears the results without fetching.
- Page 1 replaces the list and later pages append to it.
- `AddApp` reuses `search` with the app id, and a null id becomes an empty string.

Moving from function calls to property reads shouldn't change the order of any of these. Each write still reads the current value right before copying it.

Tests should check that dispatching `Dismiss` through `handleAction` emits `Navigation.Open` on the events stream. A `fetchPage` call should reach the repository with size 20, the state's group id and the query as keyword. A success result with page 1 should replace the results, and with a later page it should append. A success result with a null payload should produce an empty list. A blank query should clear the results and set `isSearching` to false.